The nation GUI has several bugs. A war call from an ally cannot be answered: clicking the visible Accept and Decline buttons does nothing. On the members page, an online player without a nation can land on the Back button's slot, so pressing Back sends that player an invite. Inviting someone from the members page tells them to use /nation join, but the join then fails because no invite was recorded. Asking for peace from the war page sends a bare request with no chance to set peace terms. All of these should behave as a player would expect.

In the war-call handler, Accept and Decline are matched against CONTENT[0] and CONTENT[7]. The page draws "Annehmen" at slot 11 and the decline button at slot 13, so those constants probably point at other slots and the clicks fall through. I'll match on 11 and 13 directly, the slots the player actually sees, instead of adjusting the CONTENT table. That table is probably used by other pages. The accept path still broadcasts and navigates back to "war", and decline still calls declineWarCall and then navigates.

On the members page, the free slots start at invSlot 46 and the loop breaks once invSlot passes 52. Slot 49 is the Back button, so a player placed there replaces it, and a click on 49 runs the invite action. I'll skip 49 at the top of each loop pass, before the bound check. When 48 is filled, the next candidate becomes 50. This leaves one fewer invite slot, which is fine.

The invite action only sends a chat message. /nation invite records the invitation in PENDING_INVITES, so a GUI invite is probably rejected by /nation join. I'll factor the recording into a public static helper on NationCommands and call it from both places. That way the command and the GUI share one path. The helper takes the nation id as a String, which matches n.getId() here.

For peace, the non-pending branch currently calls war.requestPeace, marks the data dirty and notifies the other leader directly. I'll route it to a "peace_propose:" + targetId page instead so the requester can pick terms first, and return before buildPage. That page and its handling need to exist or be checked. When the other side accepts a pending request, I'll call endWarAsPeace instead of endWar. The peace outcome probably needs its own handling, and I need to confirm that method exists in the data class.

Tests should drive clicks the way a player does. They should check that slot 11 accepts a war call and puts the ally at war with the target. Slot 13 should clear the pending call without starting a war, and the player should land back on a page showing "Kriege". Clicking 49 on the members page should invite nobody. A GUI invite followed by /nation join should succeed.